On the line appearance form, the call recording option starts out empty, both on a new form and after the form is reset. The form should default to the "no recording" value instead, so the option is never left unset.

In LineAppearanceForm the field tkrecordingflag is set to null where it is declared, and it is set to null again in the reset logic around line 197. The neighbouring fields get concrete defaults: tkstatus_audiblemwi is "2", propagateAudibleMWIPolicy is "false" and tkpartitionusage is "99". So a fresh or reset form carries no recording flag at all. This probably leaves the recording control with no selection, or lets a null reach code that expects a value. I'll use "0" as the default, which I take to be the "no recording" code. I still need to confirm that against the recording flag type table.

I'm changing both places so the initial state and the reset state stay the same, as the other fields already do. I'm not adding a null check wherever the value is read, because a correct default at the source is simpler. I'm also leaving fkrecordingprofile null, since it is a foreign key and should stay unset when recording is off. A test should check that tkrecordingflag is "0" on a new form and also after reset.